SharePopup types its QQ sharing handle as com.tencent.tauth.c, a name whose meaning is unclear and which does not match the Tencent instance the rest of the sharing code probably creates. The popup should take and keep the QQ SDK's public Tencent object so callers can pass what they hold.

Right now SharePopup declares the tencentApi field as com.tencent.tauth.c, and its constructor takes the same type next to IWXAPI and IWeiboShareAPI. The single-letter type is unclear and hard to read. Callers that build a com.tencent.tauth.Tencent would probably have to cast it or fail to compile. The fix is to retype both the field and the constructor parameter to com.tencent.tauth.Tencent, which is the SDK's documented entry point. The assignment in the constructor stays as it is. I do not want to wrap the object in an adapter, since the popup only needs to hold it and pass it on.

I still need to look at every place that constructs SharePopup. Those callers should pass a Tencent instance. Any method calls on tencentApi further down must also exist on Tencent under the same names. A compile of the whole project should confirm this. A small test should build a SharePopup with a real Tencent instance and check that the QQ share path reaches that object.